The device handler methods that push settings to the watch have generic event-style names such as onDeviceSleep, onDeviceToggle, onDeviceReady and onSyncStart. These names say nothing about what each call sends. As a result, call sites in the settings screen and the sync manager are hard to read and easy to get wrong. Each method should be named after the setting it sends, so the interface and every implementation read as what they do. Behaviour should stay exactly as it is now.

In this watch syncer, onSyncStart reads the raise-to-wake and heart-rate preferences and sends device config. onDeviceSleep builds the drink-water reminder from the water weekday, switch and start-time preferences. onDeviceReady sends the night-mode window from the bright-switch and bright-time preferences. onDeviceToggle ignores its flag and just forwards to onDeviceReady, because the watch treats the stored do-not-disturb window as night mode. The interface's own doc comments already label these as drink water reminder, bright screen / do not disturb window, and so on, so the names are plainly the thing to fix.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the misleading methods callable. Since DeviceHandler is the contract, the interface, the WatchDataSyncer base with its empty defaults, every subclass (this one and BraceletSettingSender), and every caller (DeviceSettingActivity027F, DeviceSyncManager) all have to change together. Otherwise an @Override would fail to compile. The same pass covers the heart-rate, reminder-mode, gesture, hand-washing and config methods. getConfigVersion becomes getHeartRateMonitorState, since it returns 1, 0 or -1 for the monitor state, and its helper call is renamed to match. Bodies stay untouched, including the one-slot end-time shift in night mode. Other subclasses I haven't opened still need a search. A test should confirm that each renamed call reaches the same override and sends the same packet as before, and that sendBrightScreen here still delegates to sendNightMode.